Event tracking is called under several different names across the app: track, onEvent, logEvent and log, with one class imported from an analytics package. Every call site should go through one consistent event-tracking entry point, so that analytics stays uniform and easy to find.

Today RedbagBackHandler imports Analytics from com.rentenor.ticket.analytics and calls Analytics.track("receive_redbag", "back", null) on every back press. The comment says this is deliberately outside the if, so the event fires even when super.route handled the navigation. Elsewhere the same kind of event goes through onEvent, logEvent or log with the same three arguments: page id, event name, properties. This file needs to move to the Analytics in com.rentenor.ticket.track and call trackEvent with unchanged arguments. The call stays where it is, so back presses are still tracked unconditionally.

I'm doing one rename across all call sites rather than keeping aliases, so no old name lingers. Remaining callers of the old names and the old import still need checking across the project, including BannerDialog, which passes non-null properties. A test should pin down that a back press on this handler records receive_redbag/back once, whichever route is taken.